When an H5 page asks the share bridge to share an image (type 1, for example to "save") and the picture cannot be fetched, the wait dialog that opens for the share stays on screen. The user is stuck behind a spinner with no way forward. The dialog should close once the fetch fails, the same as it does when a share finishes.

Calling do.shareTo with type 1 and an image makes the share dealer show a wait dialog while it loads the picture. On success the dialog probably closes in the normal share path. The failure path is probably where the problem lies: when the fetch errors out or gives back nothing, the dealer returns early or only reports the error, and dismiss is never reached. I still need to read the image loading callback to confirm exactly where the dialog is left open. The fix should put the dismiss on every path that leaves the fetch, not just the success branch. That way a failure, a null bitmap, or an exception all close it. The WeChat login loading dialog is also expected to close once the "请先安装微信应用" toast shows.

The test opens H5Page at the share URL and calls do.shareTo with plat "save" and an image, "poster.png", that the stub server cannot serve. It idles, then takes the dialog from ShadowDialog.getLatestDialog(). Because the fetch is asynchronous, the test uses AppProcess.until with a 5000 ms limit, idling H5Page each round, and asserts that the dialog stops showing.